The adaptive bitrate control writes a log entry on each adjustment, but its "new bitrate" field does not report the bitrate that step actually settled on. That makes the log misleading when tuning or diagnosing bitrate changes. The entry should show the bitrate just chosen.

Each adjustment appends one line to the log file. The line holds the average buffer fill, the sampled output buffer fill as a percentage of outputBufferSize, oldBitrate, and "new bitrate", which is currently read from m_VideoBitrate. Reading the surrounding adjustment logic, m_VideoBitrate at this point is probably not the value that was just decided and handed to the encoder. m_VideoBitrateLast probably holds that value, so the "new bitrate" field should read from it. I will confirm this in the code above the logging block before switching the field.

I only want to change which value is reported. The logging must not start driving the bitrate itself, so assigning to m_VideoBitrate just to fix the log is out. The entry's format, the file it appends to, and the IOException handling stay as they are.

One edge case matters. If a step keeps the bitrate unchanged, both fields should show the same number, and I need to check that m_VideoBitrateLast is set on that path too. A test should drive a single adjustment and check that the logged new bitrate equals the bitrate passed on to the encoder.